In HistoryFragment's update callback, each of the three observer branches (SourcesTask, VideoApi, VideoLoader) casts the incoming Observable to a local named observable2. That name tells a reader nothing and looks like a throwaway duplicate of the parameter, which makes the request-type chain (1, 11, 12, 2) and the status switches harder to follow. Each branch should use a clear name that says the value is the loader whose result is being handled. The behaviour of the method must not change at all. This is a readability cleanup only.

Right now update(Observable, Object) checks the observable's type with instanceof in three branches. Each branch casts it into a local called observable2 and switches on observable2.status. In the VideoApi branch the success path also tests observable2.requestType against 1, 11, 12 and 2 to walk through TV detail, then episodes, then episode detail, and to handle movie detail. The casts and the logic are correct. The only issue is the name. "observable2" reads like a second observable, not like the same object seen as its concrete type. Nothing about the name hints that this is the task or API call that just finished and is reporting a status.

I'm going to rename the local to loader in all three branches. I'm picking one name for all three rather than sourcesTask, videoApi and videoLoader because the branches follow the same pattern. Each gets a status and switches on it, though on -2 the VideoLoader branch only shows a toast and stays on the page rather than falling back to startDetailActivity. A shared name keeps them parallel and easy to compare. Each local is declared inside its own if or else-if block, so reusing the name causes no clash.

I also thought about dropping the local and switching on ((VideoApi) observable).status directly. The VideoApi branch reads requestType four times, though, and repeating the cast each time would be noisier than the current code. Keeping one typed local with a better name is the smallest change that actually helps.

The thing to check is that no other symbol named loader is in scope in update. I still need to look at the fragment's fields. If it has a member called loader, the new local would shadow it, and any code in these branches that meant the field would quietly hit the local instead. loadingDialog is a different identifier, so it isn't affected. Every use of observable2 inside each branch has to be renamed, including the requestType checks in the VideoApi branch. Missing one would stop the code compiling, which at least makes a miss obvious.

No other file refers to this local, so nothing else needs to change. No behavioural test is needed. Compiling the code and lightly re-running the existing history-playback paths should be enough to confirm that the status and requestType handling works as before.